The content lambdas behind the library's favorites and recently-played rows, the login submit button and one card layout do not compile. They use property and function names that the row data classes, the login state and the home composables do not have. I want this file to build against the real data types and composables. Favorites and recent rows should show the item's cover image and a readable saved or last-played time. The submit button should follow the login state's loading flag. The card branch whose helpers no longer exist should fail clearly instead of drawing nothing.

The favorites branch reads `item.subtitle` and `item.time` from a `FavoriteVideoItem`, and the recent branch reads `item.title`, `item.subtitle` and `item.time` from a `ChallengePayload`. Both then hand the results to `HomeComposables.videoRow`. The submit branch reads `state.loading`. The card branch in case 2 calls `CardTabContentLambda.titleRow` and `detailRow`. None of these names resolve, so the file fails to build and drags the rest of the screen code down with it.

The data types carry different fields than the code expects. `FavoriteVideoItem` has `coverUrl` and `savedAtEpochMs`. `ChallengePayload` is a Kotlin class, so from here it is reached through `getTitle()`, `getCoverUrl()` and `getLastPlayedAtEpochMs()`. The row composable that exists is `HomeComposables.posterCard`, whose parameters run title, image, subtitle, modifier, meta, extra, click. That means the second argument is an image, not a text subtitle, so the cover URL belongs there. I'll pass it in that slot and keep the local variable name, noting in a comment that it now holds the image. The null subtitle and modifier, the "已收藏" and "最近播放" labels, the click action and the flag arguments 24576 and 76 stay as they are. The title fallback to "未命名视频" is also untouched. The login state exposes `isLoading`, so the submit branch only needs that rename. Nothing else about what the button receives changes.

The times are epoch milliseconds. The existing formatter in `HomeComposables` builds a "%02d:%02d" duration, which is the wrong shape for a date. So `HomeComposables` needs a `formatTime(long)` that renders the instant in the device's zone using `app.member.TimeFormats.monthDayTime`. I'll make sure that overload doesn't collide with the existing helper.

Case 2 is harder. `titleRow` and `detailRow` don't exist anywhere, and the subtitle and details they would show aren't on `VideoCard` either. As far as I can tell, no caller constructs this lambda with case 2, though I still need to confirm that across the project. I could invent two row composables, but I have no data to feed them, and a branch that silently renders an empty column would hide a real defect. Instead I'll keep the original calls as comments, let the branch close the column it opened with `composerImpl.p(true)` so the composer stays balanced, and then throw an `IllegalStateException` naming the case. The `CardTabContentLambda` import goes away. Sibling lambdas elsewhere get the same treatment where their composables are gone, for example `ComposeLambda` case 8 and the cover surface in `FeedStateContent`. Their renames, such as `optionSelector` to `TabSelector` and `FormUiState` to `AppUpdateUiState`, also need to line up.

For edge cases, the non-short-circuit `|` over the two `composerImpl.f` calls must survive untouched, since skipping one would misalign the composer's slots. A null or blank title still falls back to the default text. A null cover URL now goes to the image slot, and I should check that `posterCard` tolerates that. A zero or very old epoch value simply formats as that date.

A test should pin down several things. A favorites row passes `coverUrl` as the image, "已收藏" as meta text and the formatted `savedAtEpochMs` as extra text. A recent row does the same with the payload's getters and "最近播放". Clicking either row invokes the open callback with that item. The submit button reflects `isLoading`. Invoking case 2 raises the exception with its message after the column is closed, not before.